The SessionStore preference helpers are cluttered with needless ceremony. Most getters load a value into a temporary, often misleadingly named `dni` or `valor`, and then return it on the next line. The Date getter builds a Long default, creates an empty Date and then sets its time. `getIntentos` declares a null array and assigns it in both branches of a try/catch. The setters store `commit()` into `success` only to return it. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: same keys, same defaults, same return values.

Right now every accessor in SessionStore goes through an intermediate local before returning. `getRegistrado`, `getSerie`, `getIntento` and `getGCM` all put the preference into a variable called `dni`, which looks like a leftover name and tells the reader nothing about what is returned. `getIntSharedPref`, `getIntSharedPref2` and the String `getSharedPref` use `valor` the same way. The setters `setGCM`, `setIntento`, `setSerie`, `setRegistrado` and `borrarIntentos` each keep `editor.commit()` in `success` and return it, and two of them have a stray blank line first. None of this is wrong, but it is noise, and the `dni` name in particular is actively confusing.

My plan is to return each expression directly. That means `return settings.getString(SERIE, "")`, `return editor.commit()` and so on, with no other edits to these methods. I am not turning commit into apply or merging the near-identical setters into one generic helper. Either would change behaviour or grow the scope: callers may rely on the boolean result and on the synchronous write. The same holds for the duplicated `getSharedPreferences(context.getPackageName(), ...)` lookups. Pulling them into a shared helper is tempting, but it is a separate refactor.

The Date getter becomes `new Date(sharedPref.getLong(key, 0))`. That matches the current code, which uses a default of `0l`, unboxes it into `getLong`, and then calls `setTime` on a fresh Date. The int literal 0 widens to long, so the default is unchanged. An absent key still yields the epoch date, as it does today.

`getIntentos` is the only place with real control flow. It parses `INTENTOS_PAQUETE` into a JSONArray and falls back to an empty one on JSONException. Returning from inside the try and from the catch gives the same result without the null-initialised variable. One edge case matters here. The stored default is the empty string, and `borrarIntentos` writes "" too, so parsing "" almost certainly throws, and the catch branch is what callers usually get. That path has to keep returning an empty array rather than null. Only JSONException is caught, exactly as before.

The same cleanup of dead or redundant locals is happening elsewhere in the app, done by hand in each place. `ListaAtencionVentana` drops its pre-initialised url and tipodoc. `FamiliarDataSource` drops an unused filter array, and `LoginVentana` drops an unused message string and a fully qualified SimpleDateFormat. `AgregarFamiliarVentana` drops a doubled cast and some temporary strings, and `MedicoDetalleVentana` returns straight from its switch. Nothing in SessionStore changes signature, so callers need no edits.

A test should pin behaviour rather than structure. Using a Robolectric context or a mocked SharedPreferences, it should check the following:
- `getSharedPref(context, key)` on a missing key returns a Date with time 0, and after a long is stored at that key it returns a Date with that time.
- `getIntSharedPref` defaults to 0 and `getIntSharedPref2` defaults to 1.
- `getIntentos` returns an empty, non-null array after `borrarIntentos` and parses a stored JSON array correctly.
- Each setter returns true, and its matching getter then reads the value back. For example, `setRegistrado(true)` followed by `getRegistrado` gives true, while the default with nothing stored is false.